SipManager currently opens and closes a message-waiting (MWI) component on its own, together with the messages manager, each time the SIP side opens or closes. That work does not belong in SipManager. SipManager should stop owning and driving MWI so that its open/close lifecycle covers only its own concerns.

Right now SipManager has a final mMwiManager field, a SipMwiManager created when the class is constructed. In open() it calls mMwiManager.open(mContext) right after mMessagesManager.open(this). In close() it calls mMwiManager.close(mContext) after mMessagesManager.close(). So MWI is tied to the manager's mOpen flag, and it needs mContext only to get through those two calls. I am taking out the field and both calls. The messages manager and the listener notifications (onOpen, onClose) stay exactly as they are.

I am not keeping a nullable or optional MWI hook in SipManager. The cleaner split is for MWI to live somewhere else, or be started by whatever actually needs it. Where that is, and whether SipMwiManager is still used at all, still needs checking across the project, along with any references left behind. A test should show that open and close still fire onOpen and onClose, and that registration against the loopback server still reports results and accounts to listeners with no MWI involvement.